A host on the LAN that announces itself for remote play shows up in the server list with a corrupted model: the text carries trailing junk, and leftovers from an earlier, longer packet can bleed in. A packet that has a name and device type but no model field makes the listener fail instead of listing the host. Discovered hosts should be listed with exactly the model they sent, or with no model when the field is missing.

The receive loop in `DiscoveryService` reads into one reused 300-byte buffer. It then builds the string from `packet.getData()`, which is the whole buffer and not just the bytes received. The last '%'-separated field, the model, therefore picks up trailing zero bytes, or stale bytes from a longer earlier datagram. Our own announcer sends "EMUDROID%name%type%model" once a second, so every host is hit by this. Any equality or display check on the model probably misbehaves too: the new remote-play test expects a single row reading "MODEL | MODEL" that stays one row after re-announcement. I will decode only `packet.getLength()` bytes from offset 0. Trimming nulls afterwards would not be enough, because stale non-zero bytes would survive. The guard also lets through `parts.length >= 3` but then reads `parts[3]`. A three-field packet throws an index error inside the loop. I will read the model only when `parts.length > 3` and pass null otherwise. I will extend the comment to cover the missing-model case.

While in this file, I will rewrite the main-thread hop in `dispatchFound`. It is built from single-letter calls with unclear names, and I will use `AndroidSchedulers.mainThread().createWorker().schedule` with an `Action0`, matching the rx names the adapter now uses. Dropping events before `startListening` keeps working as before. Tests should pin down that a short packet after a long one gives the exact model, and that a three-field packet is listed rather than crashing.